The account screens' constructors and click listeners use single-letter and numbered names like `a`, `f1`, `f2` and `con`. A reader can't tell which field is the username and which is the password. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In the LoginLayout constructor, the activity parameter is named `a` and assigned to the `activity` field. The two EditText views from `R.id.username` and `R.id.password` are held as `f1` and `f2` and handed to LoginClickListener. The order of those two arguments is the only thing saying which is which, so a swap would be easy to miss. I'll rename the parameter to `activity` and assign it through `this.activity`. The locals become `usernameField` and `passwordField`, matching the field names LoginClickListener already uses. That makes the call site read correctly.

Renaming only this file would leave the sibling layouts, click listeners and runnables inconsistent, so they get the same treatment. This is a pure rename. The resource lookups, the raw view id, the listener wiring and the title bar call stay as they are. One point to check: after the rename, the bare `activity` in `setTitleBar` resolves to the parameter instead of the field, but both hold the same reference. Tests only need to confirm that login still reads the username and password fields in the right order.